Several small problems in this log/map formatting helper need fixing. If setting up the two log files fails partway, the handler already attached stays open. Removing handlers never closes them, so files stay held. Timestamps always show the daylight-saving zone name, even in winter. When reading a node's CPU value fails, a meaningless 2113 appears in the dumped map and the error is swallowed silently. Table columns can end up exactly as wide as a field, so adjacent columns run together. The output should be accurate and readable, and failures should be recorded.

Several independent defects sit in this class. In the logger setup failure path, both slots of `loggers` are nulled so later logging calls become no-ops. But if the first `addFileHandler` succeeded before the second failed, that handler stays attached to the underlying logger. I'll call the existing `removeAllHandlers` on `loggers[apcDotLogFile]` when it is non-null, before nulling it. Inside `removeAllHandlers`, `logger.removeHandler(h)` only detaches the handler and never closes it, so file handles leak. I'll close each handler after removing it, with a null guard. Closing also benefits every other caller of `removeAllHandlers`, which is probably what callers expect, though it is worth checking that no caller reuses a handler after removing it.

In `format`, `getDisplayName(true, SHORT)` hardcodes the daylight name. I'll pass `inDaylightTime(cal.getTime())` instead, so the label matches the instant being logged. In `dumpFormattedMap`, the catch block sets `tmpCpu = 2113`, an unexplained sentinel that then feeds the allocated-CPU update logic and the dump. I'll report the exception through `FFDCShim.processException` with the method name and a probe id, following the pattern I expect elsewhere in the codebase, and fall back to 0. That way a failure neither fakes a CPU figure nor disappears.

The column-width rule uses a strict `>` comparison. A field three characters long sets the width to 4, but a later four-character field fails `4 > 4` and leaves the width at 4, so that field gets no padding. Changing to `>=` makes it raise the width to 5. An equal-length field still bumps the width by one, which is harmless. Tests should pin down several things. The zone short name should differ for January versus July dates in a DST zone. Column widths should always be at least field length plus one. A failing CPU lookup should produce 0. A partial setup failure should leave no handlers attached, and removed handlers should be closed.